Every screen that uses the pull-to-refresh layout ends a refresh or load-more by passing a bare 0 or 1 to refreshFinish and loadmoreFinish. Nothing at the call site says which number means success and which means failure, so the code is easy to misread or get backwards. The calls should say success or failure by name, using the layout's own SUCCEED and FAIL result values, and the existing behaviour must not change.

In this activity, request_huodong ends a pull-down refresh (mode 1) or a load-more (mode 2) with refreshFinish(0) or loadmoreFinish(0) on success. It ends them with refreshFinish(1) or loadmoreFinish(1) on failure, and the failure path also steps page back so the next load-more asks for the same page again. When totalpage <= page, onLoadMore closes right away with loadmoreFinish(0). The comments have to explain what the digits mean, which is a sign they don't speak for themselves. The same 0/1 pattern shows up in Activity_grouphome, View_huodong, View_bendibang, View_team and Fragment01, so I'll fix them all together.

I'll switch every call to PullToRefreshLayout.SUCCEED and PullToRefreshLayout.FAIL. I'm relying on those constants being 0 and 1, so I should confirm that in the layout class before trusting the change. If they hold those values, the move is purely a readability change: the page-- rollback and the totalpage check stay exactly as they are. The comment that says failure finishes with 1 should now name FAIL instead. A test should check that a failed load-more still shows the fail state and still decrements page, and that a successful refresh shows the success state.